The BLF helper class sends every call to native code: whether BLF is enabled, whether the list is read-only, and adding and removing monitored URIs. Where no native implementation is linked, these calls fail. Busy-lamp-field support should instead answer from the Java side. It should report BLF as enabled and editable for the "sip" and "tel" protocols, and as disabled and read-only for anything else. It should also keep track of the URIs that callers ask to monitor and later ask to drop. Callers then get consistent answers without a native backend.

Right now isEnabled, isReadOnly, addBlfUri and removeBlfUri are native declarations marked @JNI. All behaviour lives outside Java, and nothing here works without the native side. I want Java bodies that keep the same signatures, so existing callers and the @JNI annotations stay as they are.

A small isSupported check accepts exactly "sip" and "tel". isEnabled returns "true" for those and an empty string otherwise. That fits the string-typed contract, where an empty value reads as not enabled. isReadOnly is just the negation of isSupported. For monitoring, I keep a static map from protocol to a LinkedHashSet of entries keyed as source|tag|uri, using string concatenation. LinkedHashSet keeps insertion order and makes adding the same entry twice harmless. addBlfUri ignores unsupported protocols. removeBlfUri does nothing when nothing was registered for that protocol. Both are synchronized on the class, because the map is a plain HashMap and the calls may come from different threads.

One edge case: the key depends on BlfSource's toString, so two distinct sources that print the same would collide. That probably still needs a look. A null tag or uri becomes the text "null" in the key, which is acceptable but worth knowing. Nothing reads the set back yet, and callers may need to be checked. Tests should cover these points. isEnabled and isReadOnly should give the right answers for sip, tel and an unknown protocol. Adding the same entry twice should leave one entry. Removing should delete only the exact source, tag and uri match, and adding to an unsupported protocol should store nothing.